The navigator provider composable still uses the old navigation API: it resolves the plain navigator type and builds its back stack manager with the old key parameters and a named fallback key. Key logging is also done inline. Move it to the current dispatcher type, the new back stack parameters and a home-key fallback. Route-key logging should go through the shared collector, so the provider matches the rest of the navigation code.

Today the provider pulls a `Navigator` out of the current Koin scope, keyed by `remember(scope)`. It builds the back stack with `key = LaunchKey(...)` and `fallbackKey = { NamedKey("fallback") }`. Its `LaunchedEffect` collects `backStackManager.keyFlow` and logs each key with `debugGFLog`. Other code already resolves `NavigatorDispatcher` from Koin, and the tab model now uses `HomeKey` where `FeedKey` was. The shared `collectKeys(model)` uses `snapshotFlow` over `currentRouteKey()`, so it emits only when the route key changes, and it logs through `LogUtils.debug`. Keeping the inline `keyFlow` logging would mean two logging paths.

I'll resolve `NavigatorDispatcher` and pass `startDestination` and `homeKeyFactory = { HomeKey("fallback") }`. The `LaunchedEffect` body becomes a call to `collectKeys(backStackManager)`. It stays keyed on the manager, so a new manager restarts collection, and `NavigationState` stays unkeyed. The code that uses `navigator` later in this composable probably needs a check that it still compiles against the dispatcher type. A test should confirm that an unchanged route key logs nothing, and that swapping the Koin scope produces a new dispatcher.